The month label in the motion log list is wrong. It shows on the first row bound after the adapter is created and almost never again, so rows from later months get no heading. Scrolling away and back can hide a label that was visible. Each month's group of rows should start under its own label: the first row always has one, and so does every row whose year and month differ from the row above it. The result must not depend on the order in which rows are bound, so the list looks the same after scrolling or refreshing.

Today `convert` does not look at the row it is binding. It reads the month of `data.firstOrNull()` and compares it with `selectedPosition`, a field that holds a `Calendar.MONTH` value and starts at -1. It then overwrites that field. The first bind shows the label. Every later bind sees the same first-item month and hides it. The label reappears only when the first item's month changes, for example after new data. Because the field only compares months, two entries in the same month of different years would also look identical.

I will make the decision stateless and base it on the current row's neighbour. I take the item at `holder.layoutPosition - 1` with `getOrNull`, so a missing previous item (position 0, or a negative position) counts as "new month". I compare `formatYearMonth(parseDate(...))` of that item with the same value for this item. That uses the year and month, the same string the label displays. I will drop `selectedPosition` and the `Calendar` import. I could keep a "last bound month" field, but that is what breaks now: bind order follows scrolling, not list order. Computing from adjacent data gives the same answer on every rebind. The early `return` after `setVisible` and the fall-through to `setGone` stay as they are.

One thing still needs a look. `layoutPosition` counts header rows if this adapter ever has a header, so the index into `data` could be off by the header count. I will check whether headers are used here. Tests should cover several cases. A list spanning two months must label the first row of each month and no other row. Binding the rows in reverse or arbitrary order must give the same labels. The same month in different years must get separate labels. A single-item list must show its label.